Identity verification in IdCertTask keeps its encoded payload in a shared static field. Overlapping or repeated calls can send or save another request's data. If building the payload fails, an empty or stale value still goes to the server. Each call should use only its own payload, and a build failure should be reported to the handler instead of being sent.

Right now `verifyIdentity` writes into a class-level static `result`. The async subscriber reads it later to store `idInfo` through `UserPrefs.saveUserInfo`. If two verifications overlap, the second can overwrite `result` before the first one's callback runs, so the wrong identity gets saved. If the try block throws, the catch only prints the stack trace. Execution then falls through and posts whatever `result` holds: empty on the first call, or a leftover value from a previous call.

I'll make `result` a local variable. Because the anonymous subscriber needs it, I'll copy it into a final `payload` after the try/catch and use that for the request and the saved map. In the catch I'll send a 401 message to the handler and return, matching the code's existing 401 path. I'll call `handler.handleMessage` directly, as the code already does. A test should check that a failed build sends 401 and makes no network call, and that two calls each save their own payload.